Saving the personal profile with a picture fails on Android because the profile photo is downloaded on the main thread, where network access is not allowed. The profile, including its picture, should save successfully without blocking or crashing the UI.

Right now, when the profile has a picture, the picture block in the save method loads the image into mCircleImageViewPerson and puts "filename" into objectMap. It then calls downloadPictureAsBase64 for "filestream" right there. All of this runs on the main thread, so the network fetch is refused before updatePersonalProfile is ever enqueued. I could hand the download to Glide or rework the request, but the smallest fix is to start a plain background thread. On that thread I do the download and then enqueue the update. The enqueue has to wait until "filestream" is in the map, so both move into the thread.

Inside the thread I check getPictureUrl() for null again, because the download has left its original block. The imageRequest and "filename" lines stay where they are. getHostActivity() is now called from the background thread, so I still need to check how it behaves if the fragment detaches first. Retrofit probably delivers PersonalProfileUpdateCallback on the main thread, but I should confirm that too. A test should show that saving with a picture URL sends "filestream" and does not crash, and that saving without one leaves "filestream" out.